The avatar-sticker filename rule in AREmojiWatchFaceManager exists only as an anonymous FilenameFilter lambda inside the gallery listing. Nothing else can call it or test it directly, and its behaviour can't be checked apart from the file system. It should become a named static predicate on the class that other code (the BnR file filter, kind 2) can call, with the same matching as today.

Today the gallery listing builds a FilenameFilter lambda. It keeps a name when it contains "avatarsticker" (case-sensitive) and does not end in "optimized.png" (ignoring case). The directory argument is ignored. If listFiles returns null, equivalentList gets nothing added. I want that logic in the companion object as a @JvmStatic function taking (dir: File?, fileName: String), so it matches the FilenameFilter shape. That lets the BnrFileFilter dispatch reach it through the Java-visible static. The same pattern appears as a zip-name check on TutorialUtilities.

I could keep the lambda and duplicate the condition elsewhere. That would let the two copies drift apart, so the lambda should delegate to the new function instead. The nullable dir is accepted and unused. The comment above the call still describes the rule correctly. A test should pin that "x_avatarsticker.png" passes, "AvatarSticker.png" fails on case, and "avatarsticker_OPTIMIZED.PNG" fails. It should also check that a null dir is tolerated.